The generated activity subclasses, including the one for the drug-list search screen, are wired to helper types whose names are unclear (eo.a_2, eo.b_2, eo.c_2, ei.a_2, ei.d_2, ej.a_2). One static method name, a, stands for several unrelated operations, so nobody can tell from the code what each call does. These subclasses should instead use the annotation runtime library's own view-notification, background-execution, SDK-version and intent-builder classes, with behaviour unchanged. Then the code can be read, checked against the library's documentation, and kept working as that library changes.

Right now this subclass implements eo.a_2 and eo.b_2, keeps an eo.c_2 as its view helper, and calls a method named a for almost everything. In onCreate the static eo.c_2.a(viewHelper) installs the helper and returns the previous one, which is put back after super.onCreate. In initData the same static a, given this cast to eo.b_2, registers the activity as a listener. In each setContentView overload the instance method a, given this cast to eo.a_2, notifies that the views exist. onKeyDown compares ei.d_2.a() with 5. searchDrugs hands a SearchDrugTask to ei.a_2.a, and IntentBuilder_ extends ej.a_2. The comments already explain what these calls are for. The names themselves say nothing, so the comments are all a reader has.

These are the standard runtime hooks of the annotation library, and that library publishes them under real names. Each one has a clear counterpart. The static swap becomes OnViewChangedNotifier.replaceNotifier, the registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The version check becomes SdkVersionHelper.getSdkInt, the task hand-off becomes BackgroundExecutor.execute, and the builder base becomes ActivityIntentBuilder. The two interfaces become HasViews and OnViewChangedListener. I could leave the names alone and add more comments, but the same pattern is spread across several activities (receive-address, feedback, about and others). Comments that point at unclear names would still leave the calls impossible to check. Moving every one of them to the library types is the change that actually makes the code readable.

The important rule is that nothing about ordering or arguments changes. The notifier must still be swapped in before initData and restored right after super.onCreate. setContentView must still run after that, so the drawables, helpers and the drugListId extra exist before onViewChanged calls init(). Each setContentView overload must still call super first and notify second. The back-key condition stays exactly as it is: SDK below 5, key code 4 and a repeat count of 0, with super.onKeyDown still called afterward. searchDrugs must still build the task with "", 0 and "" in front of the three search strings, and must not call super.searchDrugs directly.

There are some smaller points. The casts to eo.b_2 and eo.a_2 were probably there to pick one overload of a. With distinct method names they are no longer needed, but casts to OnViewChangedListener and HasViews do no harm, so I keep them the same in every file. The parameter of onViewChanged has to change to HasViews, or the class no longer implements the interface method. HasViews needs findViewById. Activity already has a public one, which should be enough, but I should check whether this class needs an explicit override like the one the feedback activity gets. The class Javadoc and the inline comments that mention ei.a_2.a and eo.c_2 need to be rewritten with the new names.

Other code is involved too. SearchDrugTask, and whatever it extends, probably depends on the old executor's task base class, so it needs a look and likely the matching library type. The same goes for whatever IntentBuilder_ inherits from ej.a_2 for its fragment overloads. Any leftover reference to the eo, ei or ej classes anywhere in the project has to be found, because once the rest moves over, those classes should not be in use at all.

For tests, the first check is that everything compiles against the library jar. I also want coverage for the behaviour I am keeping. After onCreate, the previously installed notifier must be back in place. Setting the content view must fill in refreshView, searchEdit and sortGroup and run init(). Calling searchDrugs must put a task on the background executor instead of running the search right away. The intent builder must still attach the drugListId extra.